The main-menu test clicks option menu item 1 and checks the share chooser, but never checks what the options menu contains. If items are mislabeled, reordered or missing, the test still passes. It should confirm that items 1–4 are titled Share, Rate It, Feedback and More Apps.

Right now, for each screen, the test builds the activity with Robolectric. For Live_Score_New it clears the resumed flag. Then it calls shadowOf(activity).clickMenuItem(1) and inspects the next started activity. Nothing in that path looks at the menu itself, so the labels and the ids behind them go unchecked. I want to inflate the options menu the way the framework does: build a MenuBuilder for the activity and pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That runs the activity's own menu creation rather than a re-implementation of it. Then I'll look up ids 1 through 4 with findItem and compare each title against Share, Rate It, Feedback and More Apps.

The check has to come before the click, so the existing chooser assertion still runs afterwards. A missing id should fail loudly, and here it does, because findItem returns null and the title lookup then throws. I'll need a Window import. The test should pin the id-to-title mapping, not the ordering.